Many Robolectric test classes each repeat the same multi-step setup to point the app at a local stub server, and the same teardown to undo it. The copies can drift apart, and a new test can miss a step, for example forgetting to clear the server URL property or reset cached service clients. Wanted: one shared way to start and stop the stub backend, used identically across these tests.

Right now this test's setup starts a StubServer on port 0. It sets the EnvironmentMapper.SERVER_URL_PROPERTY system property to that server's url, forces MDubaiUrls into ENVIRONMENT.PROD, and calls ServiceClientFactory.clear() so no client built against an earlier server survives. Teardown clears the property and stops the server. RegisterAccountActivityTest, MdubaiLinkAccountActivityTest, UAEPassLoginTest, AccountVerificationActivityTest and ResetPasswordActivityTest repeat exactly the same four calls and the same two-step teardown. That is the duplication I want gone. I'll pull it into one helper in the appbase package, MainScreenService, with serve() returning the server and stop(server) undoing everything, so each test keeps its server field.

A base class or JUnit rule would also work. But some of these classes already do other work around server start, such as DeviceStart.installProviders() and setting ANDROID_ID. Some have their own teardown order too: destroying the controller, logging out, and clearing tokens before the server stops. Two explicit static calls let each test keep that ordering. The helper has to keep the same order of steps: property set before the client cache is cleared, property cleared before the server stops. Otherwise a later test could reach a stale URL. The existing tests in these classes should still pass unchanged. Other test classes that start the stub by hand probably need the same switch.